The test comments in WebviewBridgeTest, and in the matching terms and HAReceiver test classes, still carry labels like "작업 11-17", "작업 12" or "jobs 18-22". These refer to a numbering of work items that means nothing to someone reading the code today. A reader cannot tell what "작업 11" covers without outside context, and the numbers will drift further from reality as the tests evolve. The comments should say what each test covers in plain words, with no reference to work-item numbers. The tests themselves should not change.

Right now the class Javadoc in WebviewBridgeTest says the bridge the page calls is tested "(작업 11-17)". Each test method has a comment that either is only a number ("// 작업 11" over headerAndAppInfo) or carries a number alongside a description of the test. For example, "작업 12: 저장 / 읽기 / 지우기 / 모두 지우기" sits over savedListsSaveLoadAndDelete. The same pattern appears in TermsTest ("작업 1-3", "작업 1", "작업 2", "작업 3") and in HAReceiverTest ("jobs 18-22", plus bare "18:" through "22:"). One HAReceiverTest comment even cross-references another job: "(23 의 HA_STATISTIC_EVENT_SEND)".

These numbers come from a task breakdown that lives outside the code. Inside the code they tell a reader nothing. They also hint at a mapping between tests and work items, and nobody keeps that mapping up to date. So the fix is to drop the numbers and keep the descriptive text that already follows them.

Most comments just lose their prefix. The class Javadoc becomes "페이지가 부르는 WebviewBridge: 검색뷰 WebView 의 HA_NativeIF 로 부른다." The rule comment keeps its content but loses "(작업 12)" from inside the parentheses. That leaves "규칙: 같은 항목은 한 번만 (관심매장은 표시만 바뀜), 목록은 최근 18개". I have to be careful here. The "18" in that comment is the list limit that savedListsHoldNoDuplicatesAndTheNewest18 checks, not a job number, so it stays.

The one comment with no text besides the number is the one over headerAndAppInfo. For it I write a short description from what the test actually does. It reads the header info from the WebView and checks the app package and version and the CTN. It also asserts isProxyApp() is false. So the new comment reads "헤더 정보, 앱 패키지와 버전, CTN, 프록시 앱 여부". In HAReceiverTest the cross-reference "(23 의 HA_STATISTIC_EVENT_SEND)" becomes just "(HA_STATISTIC_EVENT_SEND)". The action name is useful to the reader. The job number is not.

I considered swapping the numbers for section headers or moving the grouping into nested test classes. That would be a structural change for no gain. The method names already say what each test pins down, and the comments only need to add context, so a plain text edit is the right size. I also leave every assertion, fixture and method name as it is, so the behaviour under test cannot shift.

Other test files probably carry the same kind of labels. I should search the test tree for "작업" and "jobs" followed by digits so the cleanup is consistent, and check that no documentation relies on these numbers to find tests. No new test is needed. Since only comments change, the existing suite should compile and pass exactly as before, and running it confirms nothing else was touched by accident.